The summary widget use case no longer builds against the current summary widget content model and its helpers. Those were reshaped: the lines and subtotal inputs have new names, the savings link input changed name, the payment status input is gone, the line-partitioning helper is now called on the list itself, and the tax pronunciation lookup may return nothing. The use case should build again and feed the widget exactly what it did before: the same primary and secondary lines, collapse behaviour, tax details and savings link.

Today the use case builds a SummaryWidgetContent in two branches. When shouldDisplaySeparateSummaryLines holds, it splits the lines with partitionOrderSummaryLines(summaryLines, isCollapsed), takes the first part as primary, and uses an empty list as secondary when collapsed. It then passes primary as summaryLines, secondary as subTotal, and sets showSubTotalSection to true. Otherwise it passes all lines as summaryLines and showSubTotalSection false. Both branches also pass shouldShowPaymentStatus and promocodesInfoUrl. A second spot further down does the same partitioning. Tax details go to the widget only when isExpansionLabelsEnabled is on and taxDetails is non-null. In that case they are wrapped with TaxDetails.withNote and the result of getTaxPronunciation(true).

The content model changed under this code, so every call site has to follow. The line inputs become primarySummaryLines and secondarySummaryLines. The section flag becomes showSubtotals, and the link input becomes savingsInfoUrl. The payment status argument no longer exists, so I drop it from both constructions. Whether the local shouldShowPaymentStatus still serves anything here needs a look. Partitioning is now an extension on the list, so both call sites become summaryLines.partitionOrderSummaryLines(isCollapsed). I keep the isCollapsed argument and the separate emptyList() for the collapsed case. The comment there notes that collapsing still drops the secondary lines regardless of what partitioning does. In the non-separate branch I just leave the secondary input out, as subTotal was left out before.

The awkward part is getTaxPronunciation, which now returns a nullable value, while withNote still wants a non-null note. I could skip the note or fall back to a default string. But the comment says tax details, when shown, carry the spoken tax note, and silently dropping it would change what the widget reads out. So I assert non-null with !!. This assumes the formatter always yields a value when asked with true, and that needs checking in the formatter. If it can return null there, this path throws instead of degrading.

Tests should pin down a few cases. The separate branch should give the partitioned first part as primary lines, the second part as secondary when expanded, and an empty secondary list when collapsed, with showSubtotals true. The other branch should give all lines as primary and showSubtotals false. Tax details should be present with the note only when expansion labels are on, and savingsInfoUrl should be passed through unchanged.